Native libraries from the APK's bin/libfiles subfolders are not reliably written under the app's bin directory. Also, if extraction fails partway, the app version is still recorded, so files are never extracted again. A failed extraction should be retried at the next start.

Two things are wrong in the extraction path. When an entry lives under bin/libfiles, the code redirects it to a per-folder directory under appPrivateDataDirPath plus "/bin/...". Nothing makes that folder exist first, so the write probably fails the first time a given subfolder appears. I'll create newFile's parent directories right after the target is chosen, inside the same block, so every library branch gets it. In the startup path, the comment says it plainly: version info is stored "whether or not extraction succeeded". So one failed run leaves stored versions that match the APK, and extraction is skipped from then on.

I'll call updateAppVersionInfo only when extractFromApk returns true. Startup otherwise runs on, and the default-domain handling after it is untouched. The tests should cover both fixes. A libfiles entry should land under bin/<subfolder>. A second test truncates the APK right after the hs_voip.txt entry name. The first start should still report home.org as the current domain. After the full APK is restored, a fresh instance should extract hs_voip.txt with its content.